The undo edit classes still carry leftover casts such as `((EditAction) command)`, `(Workbook)`, `(SheetView)` and `(CellStore)`, plus imports that only those casts use. The types already match, so the casts add noise and compiler warnings. The goal is to remove them and leave behaviour unchanged.

In RangeEditUndoableEdit, the local `command` is already declared as `MultiEditCommand`. Even so, the call casts it to `EditAction` before calling `execute(params)`. If `MultiEditCommand` has `execute` available on its own type, probably through being or extending an `EditAction`, the cast does nothing, and the `EditAction` import exists only to serve it. Dropping the cast and the import should resolve to the same method and leave runtime behaviour the same. If `execute` turns out to be defined only on `EditAction`, the code will not compile, so I have to check that first.

The same pattern shows up in RangeChangeEdit and RangeOperationEdit: `edit.run`, `doc.getBook()`, `doc.getSheetView()` and `getCellStore()` all appear to return the target type already. I'll clean those up together and remove the `Workbook` and `EditAction` imports that are left unused. No new test is needed. A clean compile with no warnings, plus the existing undo and redo tests passing, is enough to confirm the change.